Players whose passwords contain characters with special meaning in URLs, such as spaces, cannot post guestbook or step comments, submit scores, or register their phone. The app sends their credentials unescaped, so the server sees a different password. Credentials should reach the server intact for any password. The tests should exercise such a password.

Today the cover's guestbook post, the phone registration, the chess board's step comment and Board.submitScore all build their query strings by pasting getUsername() and getPassword() in raw. Only the comment text goes through Uri.encode. A password like "pass 1" therefore arrives mangled, and the server probably rejects the login. The fix is to wrap both username and password in Uri.encode at each of these call sites, the same way the comment is already encoded. Board needs the android.net.Uri import for this. I am not switching to a request body, because the server takes GET parameters.

The test helper newUser always registers with a hardcoded "pw". It should take the password as a parameter and URL-encode it when registering, so the user really exists with that password. Tests that talk to the server directly with "&password=pw" keep passing "pw". Tests that drive the app while logged in switch to "pass 1", so they show that encoded credentials are accepted, for example that a guestbook post yields the "留言成功" toast.